The MineGuideClickListener click handler, which opens GuideFragment inside FragmentAttachActivity, carries dead locals. One is a flags value that is never used, the other a one-off Class variable. Tidy them away without changing behaviour, so the handler reads plainly and draws no unused-variable warnings. Sibling listeners need the same cleanup.

Right now onClick reads FragmentAttachActivity.DEFAULT_FLAGS into a local `flags` that nothing uses. Neither the intent nor startActivity takes it. It also stores GuideFragment::class.java in a `fragmentClass` local only to call `.name` on it once. Both locals are noise. I'll drop `flags` and inline the class name straight into putSerializable. The key "fragmentClass" stays the same, and so does the stored string, so whatever FragmentAttachActivity reads is unaffected. I'm keeping the comment about the stored value being a name string rather than a Class. That is still true, and it warns that renaming GuideFragment changes the value.

The same dead `flags` local sits in MineSettingsClickListener and MineAccountSettingClickListener. Shadowing copies of playerViewModel and musicPlayFragment show up in other listeners, and a redundant Drawable cast sits in the bottom-play binding. I'll clean those in the same pass. There's no behaviour to test beyond checking that tapping the guide entry still opens GuideFragment.